The episode list's two action buttons get their content from a holder object used only by this screen. Other screens take their cached composable content from a shared cache, so this one is the odd one out. The buttons should draw their content from the shared cache, with the same labels and behaviour as today.

In EpisodeListContent, the first button is built through u1_2.a and the second through u1_2.e. Each call gets its click action, a modifier sized to buttonHeight, its own t.j0_2 padding and the flags 817889328 and 380. The content argument is EpisodeListSingletons.firstButtonContent for the first button and EpisodeListSingletons.secondButtonContent for the second. I want to swap only that content argument to ComposableLambdaCacheFour.componentLambdaTwo and componentLambdaThree. Everything else in both calls stays as it is, including the composer.p group bookkeeping.

I keep the content as static cached lambdas and don't write them inline here. A static reference avoids building a new composable lambda on each recomposition, and the flags passed in still describe the same argument shape. The main risk is a mix-up between the two. I need to confirm that componentLambdaTwo renders what firstButtonContent rendered, and that componentLambdaThree matches secondButtonContent, so the labels don't swap. Afterwards I should search for remaining uses of EpisodeListSingletons; if none are left, the holder can probably go. A UI test should check that each button shows its expected label and still fires its own action.